Screens with paged lists, such as the news list, set the load-more footer state using bare numbers 1, 2 and 3. The meaning of each is only clear from nearby Chinese comments. These calls should name the state so readers can follow the paging flow, and mistyped states become less likely.

In NewsFragment, the news observer's onChanged passes the list to newsRecylerAdapter. Then, if loadMoreWrapper exists, it calls setLoadState(2) to mark loading complete. The load-more callback asks newsFragmentViewModel.canLoadMore(). If it returns true, the callback sets 1 and calls getNews(mKeys, 2). Otherwise it sets 3, "no more data", and makes no request. The comments are the only record of what each state means, so a reader has to trust the comments.

I plan to use named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. The same literals appear in the search result fragments, VersionTimeAxisActivity, ContactSearchActivity and AnnouncementFragment, so all of them switch together. The constants must keep the values 1, 2 and 3, or the footer will change. I need to check how LoadMoreWrapper itself compares states. The second argument to getNews is a load mode, not a footer state, so it stays as 2. Behaviour should not change. A test can confirm that each constant maps to the same footer view as before.